Importing flows can't report element profiles that have no write access when an imported element belongs to the global scope (null profile code). The access check should accept nullable element profile codes and return them, so global-scope elements without global write rights get reported to the import like any other unauthorized profile.

Today checkImportFlowsAccess in AuthorizationFacade first requires read and write rights for the target profileCode. It then takes a Set<String> of element profile codes and returns the ones for which hasWriteRightForProfileOrGlobal is not authorized. Flows can live in the global scope, with a null profile code. The flow adapter reads rows with "profile_code IS NOT DISTINCT FROM :profileCode", and CheckFlowsHaveDomainActionsUseCase is about to take a nullable profileCode. So the import has element profiles that can be null, and the current String-only signature can't carry them. hasWriteRightForProfileOrGlobal already takes a nullable code, since profileCode is String?.

The fix is to widen the parameter and the return type to Set<String?>. The filter stays as it is, because the null case already means the global scope. The comment needs new wording. ImportFlowsEvent.unauthorizedProfileCodes has to become Set<String?> to match, and callers that build the set or read it back probably need a look. A test should pin that null is returned when the caller lacks global write rights, and is left out when the caller has them.